The dialog fragments no longer build against the base dialog class. That base now takes a binding type parameter and exposes standard DialogFragment lifecycle methods. The single-connect dialog also calls helpers whose signatures no longer match. It needs to compile again, keep showing the connection hint and QR code, and keep refreshing the hint when Wi-Fi state changes.

Today SingleConnectDialog extends BaseBindingDialogFragment with no type argument. That no longer works, because the base is generic over VB bounded by ViewBinding. The sibling dialogs that only ever cast binding to a concrete class pass ViewBinding as the argument, and I'll do the same here. updateHint already casts to DialogSingleConnectBinding, so that keeps working. The cast could be narrowed to DialogSingleConnectBinding the way PrivacyPolicyDialog does, but that is a separate cleanup. The WifiStateReceiver callback currently takes two parameters and ignores both. Its callback type probably no longer supplies them, so the lambda should take none and just call updateHint. buildServerUrl calls MiscUtils.concat3, which I expect now resolves as a plain function concat3; that still needs confirming. LoadQrCodeJob is started with execute() on the IO dispatcher. It should use run() instead, so the work stays on the coroutine rather than being handed off again.

Other dialogs need the same base-class adjustment. A quick check should confirm that the dialog opens, that the hint text and QR code show the same address, and that toggling Wi-Fi updates the hint.